Loading a bitmap from a picked image URI fails badly in some cases. An external-storage document whose id has no colon crashes instead of returning nothing. A document on a removable volume, such as an SD card, is looked up under primary storage, so it is not found. A gallery content URI that the provider no longer has a row for makes the cursor reads throw, and the caller does not catch that. The cached display-name lookup has the same empty-cursor problem. Each of these cases should return null, and images on removable volumes should load.

In the external-storage documents branch, the document id is split on ":". The code then always joins Environment.getExternalStorageDirectory() with splitImageUri[1]. That breaks in two ways. An id without a colon throws ArrayIndexOutOfBoundsException, because this branch skips the isValidDocumentId check that the other branches use. And the volume part is ignored, so "1234-ABCD:photo.jpg" is resolved against primary storage instead of the removable volume it names. I add the isValidDocumentId guard and return null when it fails. Then I treat "primary", matched case-insensitively, as primary external storage and map any other volume to /storage/ plus its name. Resolving the volume through StorageManager might be more exact. But the simple mapping matches how removable volumes are usually mounted, and a wrong guess only means the file is not found and the load yields null.

The two cursor queries each check for a null cursor and then call moveToFirst without looking at its result. On an empty cursor, getString then throws. The comment notes that the caller catches only IllegalArgumentException and NullPointerException, so the exception escapes. Folding moveToFirst into the null check, so that a cursor with no row returns null, is the smallest fix. It also matches what "no cursor" already means. I use the same pattern in the display-name query used for the cache copy.

Tests should pin down three things. A gallery provider that returns a cursor with no rows gives null. A "primary:photo.jpg" document, backed by a real JPEG under external storage, loads at the requested width. A removable-volume id whose file does not exist, and an id with no colon, both give null rather than throwing. The test provider's query needs to skip adding its row when the path is null, so it can return an empty cursor.